RoomBackgroundLoader no longer builds against the coroutine base class it extends. Its `create` and `invokeSuspend` overrides do not match the signatures that `SuspendLambda` declares, so the compiler rejects them as overrides. The press handler is also passed a value built through `rr4(timestamp)`, a helper whose meaning is unclear, instead of a real Compose pointer position. I want the class to compile as a proper `SuspendLambda`, with its state machine behaving exactly as before, and with a readable position type at the `onPress` call. The other suspend lambdas in the project need the same fix.

The class overrides `create(value, wv: Continuation<Any?>)` returning `Continuation<Any?>`, and `invokeSuspend(result: Any?)`. The base class takes `Continuation<*>` and returns `Continuation<Unit>` in `create`, and takes `Result<Any?>` in `invokeSuspend`, so neither method is a valid override. My plan is to match the base signatures exactly. Inside `create`, I cast `completion` back to `Continuation<Any?>` and bind it to the same local name `wv`, so the case bodies stay as they are. The cast is unchecked, so I suppress that warning on the method. In `invoke`, both branches pass `Result.success(Unit)` instead of a bare `Unit`.

For `invokeSuspend`, I could rewrite the state machine to work directly with the `Result` API. That touches every branch and every failure check, which is riskier. Instead, I rebuild the raw form the body already expects at the top of the method. A failed result becomes `Result.Failure(exception)`, and anything else becomes `getOrNull()`, bound to the old name `result`. A success carrying `null` still yields `null`, and the existing checks keep seeing failures the same way. The lambdas in the other files get the identical treatment, so all of them stay consistent.

At the `onPress.a` call, I replace `rr4(timestamp)` with `Offset(timestamp)`, which wraps the packed long directly. That constructor is internal, and it relies on the file-level `INVISIBLE_MEMBER` suppression that is already present. I still need to confirm that `timestamp` really holds a packed offset.

Tests should pin down three things. Case 0 should call `onPress` with an `Offset` whose packed value equals `timestamp`. After a suspension, `label` should be 1. Resuming with a failure should surface the exception rather than being treated as a normal value.